The camera activities, their controllers and the request builders still call the Log helper through the terse single-letter methods: d, v and e. Other parts of the codebase appear to be moving to the descriptive level names: debug, verbose and error. This file and its neighbours should switch over so logging reads the same everywhere. Every call should keep the tag, message, throwable and log level it has today, so lifecycle tracing and error reporting behave exactly as before. Only the spelling of the call changes. Nothing about when or what gets logged should differ.

Right now AiRecommendCameraActivity writes a debug line through Log.d with TAG at each lifecycle step: Create, NewIntent, Start, Resume, Pause, Stop and Destroy. In onActivityResult it writes a verbose line through Log.v with the request code, result code and intent data. The same pattern runs through AiBaCameraActivity, AiRecommendCameraCtrl, the upload and warm-up request builders, and a couple of error consumers that use Log.e with a throwable. The need is consistency. The Log helper probably offers debug, verbose and error as the preferred names now, and mixing both spellings across files makes the logging harder to grep and review.

The approach is a mechanical rename. Each d becomes debug, v becomes verbose and e becomes error, with arguments left alone. I am deliberately not rewriting messages, merging calls or changing levels. For example, AiRecommendCameraCtrl.onResume logs "Resume" at error level, which looks odd. Changing it would alter behaviour, and that is not the point here, so it maps straight to error. The multi-line string concatenation in onActivityResult stays as it is. The early-return branches before each Log call are untouched, so the set of paths that log does not change.

Before relying on this, I still need to confirm that the Log class in use really exposes debug, verbose and error with the same overloads as d, v and e. That includes the three-argument error overload taking a Throwable, which UploadErrorConsumer and ShowAllCameraInfoActivity need. The rename has to cover every caller in the module, not just these files, or the style stays mixed. A compile is the main check. Beyond that, a test that captures log output for one lifecycle pass, and for an upload error, should pin down the same tags, messages and levels as before.